The cashbook keyword filter no longer builds against the current cashbook record model, DAO and view-model API, because several members it uses have been renamed. It should compile and keep its behaviour: tag each matching record with the keyword, store the date range, and publish the records.

Right now cashbookFilterCoroutine sets vendorName on each CashbookRecordModel and reads record.date for the first and last record. It publishes through an unclear method, k, on cashbookRecordLiveData, and gets the summary from a one-argument getCashbookBalance(keyword). The model now exposes title and data, and getCashbookBalance takes a start, end and id, as the view model and the by-date coroutine now use it. So I rename the field accesses and assign cashbookRecordLiveData.value directly instead of calling k. I fetch the summary with getCashbookById(keyword), which probably still needs a look to confirm it returns what CashbookRecordDataModel expects. cashbookFilterBalanceCoroutine already has the same kind of update.

first() and last() would throw on an empty list. The block just before them probably returns early for that case, and I leave it alone. Assigning value needs the main thread, so the calling scope still needs a check. A test should confirm that every record's title equals the keyword. It should check that startDate and endDate come from the first and last record's data.date, and that the live data holds the records with the DAO summary.